Going to the start page is written out three times in MainScreen: at startup when network is on, on the command with code 1, and on key '0'. Each spot repeats the same long openUrl call with the same arguments. Make this one shared piece of logic so the three paths cannot drift apart, and keep behaviour exactly as it is now.

Right now the startup path (when `network` is true) calls openUrl(null, networkConfig, null, 0, null, 0, -1) and joins on the returned loader's `thread`. The command handler for code 1 makes the same call, and so does the '0' key case in the key handling. The only thing that separates them is that startup waits on the thread. If the start-page target or the meaning of any of those positional arguments ever changes, all three have to be edited by hand.

I'll add a small private method in MainScreen that makes that openUrl call and returns its PageLoader. Startup can then still call `.thread.join()` on the result, and the other two callers just ignore it. A method with no parameters reads better than a shared constant argument list, and it keeps openUrl's signature as it is. A test should check that code 1, key '0' and startup all still load the networkConfig page in the active tab, and that startup still blocks until loading finishes.